The activities in this Android app still cast every findViewById result by hand, for example (EditText) findViewById(...) and (WebView) findViewById(...). These casts are redundant clutter that the IDE and lint flag. They should go, so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainActivity, onCreate casts the banner AdView and the three EditText fields (truckno, fromdate, todate) from findViewById. ShowActivity, LoadIndexActivity, ShowIndexActivity and WebActivity do the same for their AdView, ProgressBar, WebView and TableLayout lookups. Because findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing and is flagged as redundant.

My fix is to drop the casts at each call site and keep each assignment and the code around it unchanged. Switching to view binding would also remove the lookups, but it is a far larger change than a cleanup needs. Every target has a declared concrete type, so inference still resolves each call, and the view each call returns stays the same. A cast could only matter if an id pointed at a view of a different type, and that would fail at runtime either way. So there is nothing new to test beyond a clean compile and each screen still starting up, with the ad loading and the fields and web views working as before.